Building a single-item message crashes with a null pointer when the first card entry in the content data does not yield a full CardField with a value, for example an empty entry. The message should still be built and serialized, simply without the revoke key and value.

In SingleItemMessageBuilder, the code takes the first element of contentBean.data, round-trips it through JsonCodec into a CardField, and then reads messageBaseBean.key and messageBaseBean.value.text straight into contentBody.revokeKey and revokeValue. The nearby comment mentions an empty LocationBean, so sparse entries are expected. If the JSON has no value object, value is null and reading value.text throws. The same happens if the codec returns null for the whole bean. Either way the build fails before result.msg is ever set.

I am guarding both fields together: they are set only when messageBaseBean and its value are non-null. Otherwise they keep whatever contentBody already holds, and the body is still serialized into result.msg. I considered setting the key even when value is missing. I decided against it, because a half-filled revoke pair seems less useful than none. That choice may be worth confirming against whatever reads these fields.

Tests should cover three cases. An entry with a key and a value must fill both fields. An entry with no value must build without throwing and leave revokeKey and revokeValue unset. A full entry whose value has a null text must still set the key, with revokeValue left null.